The generated data-binding classes for list rows, including the radio item row, do not line up with the androidx data binding library or with our click dispatcher. They take a component type with an unclear name, look up views through an unclear static helper, set text through another unclear helper, and expose their click callback under a name the dispatcher no longer calls. They also leave out members the library's base binding class expects. The rows should build against the standard library API, set their text the standard way, receive clicks from the dispatcher, and fully rebind when asked.

Right now the radio item binding takes an `a.k.d_2` as its binding component. It fills its eight view slots, the highest being slot 7, with `ViewDataBinding.j(bindingComponent, root, 8, VIEW_IDS)`. It binds the title with `a.b.a.m_2.i_2.n0`. Its click entry point is `_internalCallbackOnClick(int, View)`. The constructor wires two `ClickDispatcher` instances: source id 2 for title clicks and source id 1 for rootLayout clicks. The callback switches on those ids, passes the current model, which may be null, to the handler, and drops the click when the handler is null. None of those names is what androidx data binding or our dispatcher uses. The sibling bindings show the dispatcher's interface is now `ClickDispatcher.ClickHandler`, and it calls `onClick`. The class also has no `invalidateAll` or `onFieldChange`, which the base binding class probably declares abstract.

I'll change all the generated bindings the same way rather than put shims around the unclear names. The constructors take `androidx.databinding.DataBindingComponent`. The view lookup becomes the protected `mapBindings`, which takes an extra argument between the slot count and the id map. I pass null there, probably because these rows have no included layouts. The slot count of 8 and `VIEW_IDS` stay as they are. Text binding goes through `TextViewBindingAdapter.setText`. The callback is renamed to `onClick` and keeps its body, and the comment that names it is updated to match. I still need to check the truncated implements clause to confirm this class implements the renamed handler interface.

For `invalidateAll`, I set `mDirtyFlags` to 0x4 under the lock and call `requestRebind`, the same as the sibling classes. 0x4 is the first-bind flag, and the title update runs when `(dirtyFlags & 0x6L)` is non-zero, so a full invalidate still writes the title. `onFieldChange` returns false because this binding observes no fields.

Other binding classes, such as VideoBox, VideoItem and CardBox, need the same edits, and any remaining callers of the old names need a look. A test should inflate the row and call `invalidateAll` followed by `executePendingBindings`, then check that the title text matches the model. It should click the title and the root and check that the handler gets the current model for each. With a null handler, a click should do nothing.